Each time the remote config is applied, every ad network's stored ids are wiped first. The Google and Unity store steps then find no stored id to match against the new config, so they pick a random entry again even when the config still lists the current app or game id. The app can switch ad accounts on every refresh and lose its unit or placement ids. A network's ids should stay put while the config still lists them. When a different app or game id is picked, only that entry's unit or placement ids should remain.

Right now applyRemoteConfig begins by removing a long list of preference keys so that any section missing from the new config falls back to the getter defaults. That list includes the network ids: GOOGLE_ADS_APPLICATION_ID and the five Google unit id keys, UNITY_ADS_GAME_ID and its banner, rewarded and interstitial placement keys, the two Chartboost keys, and IRON_SOURCE_APP_KEY. After that the Google and Unity store functions walk the config's list of entries and set a flag called match when the stored id appears among them. If match is set, or the list is empty, they return. Otherwise they pick an entry at random with UnityAdsManager.randomInt.

That order causes the problem. The clearing runs first, so the stored app id and game id are always gone when the match check runs. match is then never true for a config that still has entries, and every apply draws a new random entry. A config that lists the same ids as before can still move the app to a different account, and the unit and placement ids kept alongside the old id are lost as well.

The fix is to take the network id keys out of the up-front clearing and leave the other keys as they are. The store functions' own match checks then do their job. A stored id that the config still lists is kept with its unit or placement ids, and only a real change of id triggers a new pick. I could instead have passed the old ids into the store functions before clearing, but that adds plumbing for something the match logic already handles when the keys are simply left alone. I will update the javadoc of applyRemoteConfig to say that the network ids are kept for those match checks.

Keeping the keys brings in one new edge. When a new game id or app id is picked, the placement or unit ids stored for the old one could mix with the new entry's. An entry that lacks some placement would then inherit a stale one. So just after the early return, on the path that picks a new entry, I clear that network's secondary keys: the three Unity placement keys in the Unity function and the five Google unit keys in the Google function. The chosen entry's values are then written fresh. I wrap the removal in a block synchronized on PreferenceStore.instance, which probably matches how other writes to the shared editor are guarded, though that needs a look.

Chartboost and IronSource keys also stop being cleared. I still need to check how their values get written during apply, so that a changed config overwrites them correctly.

A test should pin both sides down. First, store a Google app id and banner unit id plus a Unity game id and banner id. Apply a config whose lists contain those ids in a non-first position, so a random draw would likely pick a different one, and assert that all four values are unchanged. Second, apply a config that lists only a new Unity game id. Assert that the game id becomes the new one and that getUnityBannerId falls back to an empty string, showing that the old placement was dropped.